The code that syncs the auto-implementation tool and method combos with the repository is full of redundant (String) casts on values read from ObdaNixVersionControlUtil's tool and method maps. The same goes for other typed maps, iterators and lists across the plugin. The compiler and IDE flag these as unnecessary casts, which buries real warnings. We want these spots free of casts that do nothing, with no change in behaviour, so that they read cleanly and the build output stays quiet.

In this class, when the VHDL or Verilog RTL is selected, the index of the VHDL or Verilog combo comes from computeIndexForCombo. It is fed the value that getToolReverseHashMap returns for the tool literal. On save, the combo text goes through getToolHashMap, and the result goes into UIAutoImplTools.get. Every one of those map lookups is wrapped in a (String) cast. The casts are only redundant if the maps are declared with String values. That is probably so, given the warnings, but I still need to confirm the declared return types of getToolHashMap, getToolReverseHashMap and getMethodHashMap before I drop anything. If either map were raw or typed to Object, taking the cast away would break compilation rather than tidy it. The fix is to delete the cast and nothing more. Adding @SuppressWarnings or changing signatures would hide the noise instead of removing it.

Runtime behaviour stays the same. A null from a missed lookup still flows into computeIndexForCombo or UIAutoImplTools.get just as before, since a cast never guarded against null. The comment about tool map keys having to match combo labels exactly still applies. The same cleanup covers AutoImplOperationV2, the method-map lookups in AutoIPPackageOperation, and the typed iterators, entries and label and class maps elsewhere. Any of these that are still raw-typed, such as the (List) casts on getClassFieldsMap, I leave as they are. No new test is needed. A clean compile with the unnecessary-cast warnings gone is the check, and existing tests for combo selection and saving should pass unchanged.